The OTP reset callback, like its sibling observers, implements the unclear `mt.l_2` interface, returns `xs.z.a`, and reads the countdown values from an `xs.k` pair through `d()`/`e()`. It should use Kotlin's standard function, unit and pair types. That keeps it compatible with the Kotlin code that produces and consumes these values, and makes it readable.

Today `ResetPhoneNumberOtpCallback` picks a body by `caseIndex`. Case 0 takes a `User`, case 1 takes a pair, and any other index takes a `Throwable`. Every branch returns `xs.z.a`. The pair overload casts to `xs.k`, reads `d()` and `e()` as `Number`, narrows both to int and passes them to `getOtpViewModel().update` in that order. The names `mt.l_2`, `xs.z` and `xs.k` are unclear. Code that emits a standard `kotlin.Pair` would probably make the cast in case 1 fail. I'll implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and cast to `kotlin.Pair`, reading `getFirst()` then `getSecond()`. I'm doing a straight type swap rather than wrapping or adapting the old types, so nothing keeps depending on them.

The argument order has to stay as it is: first value to the first parameter of `update`, second to the second. Both values remain read as `Number` so that non-Integer numbers still narrow. The register, login, home and complete-registration observers need the same treatment. Any remaining calls to the old pair accessors elsewhere still need a look. A test should drive case 1 with a `kotlin.Pair` of two numbers and check that `update` receives them in order. It should also check that every case returns `Unit.INSTANCE`.